When the main screen is rebuilt (rotation, dark-mode switch), the old screen stays registered for seasonal skin updates. The new screen may then not get the server's skin on its bottom tabs. Skins fetched from the server should also be kept for the next start. A destroyed screen should stop receiving skin updates.

In MainActivityRefactor, onCreate stores an OnSkinChangeListener in mOnSkinChangeListener. The listener sets mHxrSkinEntity and applies the skin. In onDestroy, though, the code calls HxrSkinManager.get().addSkinChangeListener with that same listener instead of removing it. So a destroyed activity is never unregistered, and the manager keeps calling into a dead screen's views. Each recreate leaves another stale listener in mChangeListener. The comment above the field says the listener is passed to the manager "again later," which describes the bug rather than the intent. I'm switching onDestroy to removeSkinChangeListener and fixing the comment. MainActivityNew has the same onDestroy mistake and gets the same fix.

Separately, when HxrSkinManager sees a changed skin, it notifies listeners but probably doesn't persist it. I'll call putCacheSkin(result?.content) before the loop so the skin survives to the next start. A Robolectric test should build MainActivityRefactor, recreate it, and check that the recreated screen's tabs use the server skin. It should also check that the skin is cached, and that an empty server content drops the skin.